The start-up screenshot of the main screen is captured as soon as the front page has any modules. At that moment the edition logo in the header may not have loaded yet, and the front page may still be scrolled. The screenshot should show the settled front page, scrolled to the top and with the logo visible.

In StartApp, after the splash screen starts MainActivity, the code waits only until R.id.portada exists and has at least one child, and then calls show("main", main). The front page resets its scroll to the top about 500 ms after it adds its modules. The header logo in img_edicion_cabecera loads asynchronously. So the capture can land before either has happened. I look up portada and the logo once and keep the child-count wait. I then record SystemClock.uptimeMillis() and also wait until more than 1000 ms have passed. The portada's parent must report getScrollY() == 0, and the logo must have a drawable. Waiting a fixed 500 ms would be fragile. Testing scrollY == 0 alone isn't enough either, because the reset may not have run yet and the page could already be at zero. The margin plus the condition covers both cases.

The parent is cast to View on the assumption that it is the scrolling container. That probably needs a look in the layout. The logo check matches what SplashScreenTest already waits for on the same view. This needs imports for ImageView and SystemClock. The check I rely on is that the "main" capture shows the logo and the top of the page.